Several Robolectric test classes each carry their own private copy of the same helper: it looks up the latest popup window from the application's shadow and returns it only while it is showing. EmailFormTest is one of them. These copies can drift apart, and every new test that needs a popup has to paste the helper again. The popup lookup should exist once, in the shared test harness, with the same behaviour as today, and every test should use that one copy.

In EmailFormTest, a private static popup() asks shadowOf(Harness.app()).getLatestPopupWindow() for the most recent popup and returns it only if isShowing() is true, and null otherwise. The test uses it three ways. It waits for the "Thank you!" confirmation with waitUntil, checking the popup's content view texts. It clicks that content view to finish the form. In the error case it asserts there is no popup. VrTest has the same private helper, and TourTest calls an identical popup() in many places. I am already consolidating shared pieces into Harness, such as a common await loop and assertDetail, so a public static Harness.popup() with the same body belongs there too.

I move the logic exactly as it is and do not change the "only while showing" filter. The error test's assertNull and the waits for the popup to close both rely on a dismissed popup reading as null, because getLatestPopupWindow still returns the last window after it is dismissed. Each test then drops its helper and its PopupWindow import, and calls Harness.popup() everywhere the local helper was used. This file still uses shadowOf elsewhere, so that import probably has to stay; I should check that. No new assertions are needed. The EmailForm, Tour and VR tests should pass unchanged, which shows that the shared helper behaves the same as the copies it replaces.